The rate dialog's wait-after-install limit is in a constant named as if it counted days, but its value and its comment say 12 hours. The name misleads anyone tuning the timing. It should be named for what it holds, with behaviour left exactly as it is.

In RateDialogManager the field MIN_DAYS_AFTER_INSTALL holds 12 * 60 * 60 * 1000L, and its own comment reads "12 hours after install". Its only use is the check that returns false while currentTime minus the stored KEY_INSTALL_TIME is below it. So the name says days while the value is milliseconds for half a day. Someone could easily "fix" the value to match the name, or read the rule as "N days". I could rewrite the value as a days count to match the name, but that would change when the dialog appears. Renaming the field to MIN_TIME_AFTER_INSTALL keeps the value as it is and matches its siblings, MIN_SHOW_INTERVAL and MAX_SHOW_COUNT.

The field is private, so the only references to update are the declaration and that one comparison. Nothing outside the class can break. Nothing changes at run time. The edge cases stay as they are: a missing install time defaults to currentTime and blocks the dialog, and the comparison is still a strict less-than. There is no new behaviour for a test to pin, so the build compiling is the check. This sits alongside other renames of unclear parameter and local names elsewhere.